Notes are only kept locally. The app already stores an API address, but there is no way to say whether notes should also be posted to it. Users who set an address need an on/off choice that defaults to off, is remembered between launches and travels with settings backups like the other preferences.

SettingsStore extends BackupSetting and lists its backed-up preferences in getPreferenceEntries, currently the API address as a String and auto-play sound as a Boolean. apiAddress is a property backed by getString/putString. Nothing records whether posting to that address is wanted. I will treat a non-empty address as insufficient, because a user may want to keep the address while pausing uploads. So I need a separate boolean preference with its own key constant in the companion object, exposed as a var isEnableApi over getBoolean/putBoolean in the same style as apiAddress, not as a function like isAutoPlaySound.

The default is false. Existing installs and old backups then keep today's behaviour until the user opts in. I also add the key to getPreferenceEntries with ParamType.Boolean so backup and restore carry it. Other places still need work and a look: a settings screen toggle, and the code that sends notes, which should check the flag. That code probably goes with the MediaItem upload fields for remote status and URLs. A test should pin the false default, a round trip through the setter, and that the entry list includes the new key as a Boolean.